When the editor is loaded from an empty list, or from a list containing only images, it ends up with no text box. The user then has nowhere to type. Loading any non-null list should always leave at least one editable text box, as a null list already does.

Right now fromDataList calls removeAllViews and then, for a non-null list, adds a text view or image view for each EditData entry. Only the null branch adds an empty DataTextView. So an empty list leaves no children, and an images-only list leaves no text field. lastFocusEdit also keeps pointing at a view that removeAllViews has just detached. Code that inserts text or images at lastFocusEdit would then work on a view that is no longer in the layout.

After the loop, I'll check indexOfChild(lastFocusEdit) < 0. If it is, I'll add a fresh DataTextView at the end and make it lastFocusEdit. This covers both the "no children" case and the stale reference without tracking flags in the loop. It depends on the text branch setting lastFocusEdit to each text view it adds, which still needs a look. Otherwise a list that has text would wrongly get an extra box. A list with earlier text but ending in an image gets no trailing box, which matches the updated comment.

Tests should pin down three cases:
- An empty list yields exactly one empty text child.
- An images-only list yields the images followed by one text view, and that view is lastFocusEdit.
- A list with text adds no extra view.